The two Glide bitmap targets used in UniTransActivity's activity-result handling are named UniTransActivityOnActivityResultClosure1x1 and UniTransActivityOnActivityResultClosure3x1. The names say nothing about what the classes do, so readers must open each class to find out. Give them names that describe their purpose, with no change in behaviour.

In the activity-result handling, both branches load an image through Glide as a bitmap, overridden to displayDensityWidth or Target.SIZE_ORIGINAL, and pass it into a SimpleTarget<Bitmap> subclass. The first receives the mediaType, the selected list, the activity and an image url string. It probably handles a freshly captured image, and its own comment says a failed load answers the page with status 0. The second receives a list of Uris and handles media picked from a selection. Their names only number them as closures of the method and carry no meaning. I am renaming them CapturedImageBase64Target and SelectedMediaBase64Target. The Base64 part is my guess at what they do with the bitmap, and I still need to check that their bodies really encode to base64.

This is a rename only. Constructor parameters, their order and the class bodies stay as they are. The two call sites here must switch to the new names. I still need to search the project for other references, for example in proguard rules or reflection. No new test is needed beyond a compile. The existing photo and selection flows should still return the same results.